Listeners that open an article or share view turn the bean's id into text through differently named StringHelper helpers: some use appendAndBuild, others appendToString. They should all go through one clearly named helper, so readers and later edits see one consistent way of building that id string.

In this listener, the click handler for a collected research item opens WebViewArticleActivity with the research page name, the bean's dataType and an id string. That string is built with StringHelper.appendAndBuild on a fresh StringBuilder, the ResearchBean id, and an empty suffix. QuickMessageItemClickListener does the same thing but calls appendToString instead. The two names do one job, and neither name says that the result is just the id followed by "". I am settling on a single name, concat. I am not keeping one of the two old names, because concat describes the effect better.

The call keeps its arguments and its position, so the extra WebViewArticleActivity argument of 2 and the dataType pass through unchanged. Every caller has to move at the same time, including SearchBlogItemClickListener, QuickMessageItemClickListener and NewsClickListener. Otherwise a call to an old name would no longer compile, and the rename would have to leave it in place. StringHelper itself probably needs to expose concat with the same behaviour.

A test should pin down that concat on an empty builder with an id and "" gives the id's text, and that null ids keep their current result.